The circular reveal and hide animations in CircularAnimUtil start from the wrong point whenever the view is not at the top-left of its parent. The circle is meant to grow from, and shrink into, the view's own centre, wherever the view sits in the layout.

Right now `show` and `hide` compute the centre as `(getLeft() + getRight()) / 2` and `(getTop() + getBottom()) / 2`. Those are the view's bounds in its parent's coordinates. The reveal animator, though, expects the centre in the view's own local coordinates. So the offset is added on top of the local centre: a view at the origin of its parent looks fine, but any view that is positioned away from it gets a circle centred off to the side, or even outside the view.

The fix is to use `getWidth() / 2` and `getHeight() / 2`, which are already local. The `w` and `h` values already read here use the same getters, so this stays consistent with them. Both methods share the bug and both need the same change. I'll leave the radius math alone. A test should place a view at a non-zero left/top and check that the animator receives half its width and height as the centre.